When setProgress on NumberColorProgressBar is called again while a previous animation is still running, both animations keep updating the progress and color at the same time. The bar flickers and can end at a stale value. Only the most recent call should drive the bar.

Right now setProgress creates a fresh local ValueAnimator from this.progress to the target value. Its update listener writes the animated value into this.progress, recomputes the color and redraws. Nothing holds a reference to an earlier animator, so a second call made during the animation's duration starts a parallel animation. Both listeners then overwrite this.progress every frame. Whichever animator finishes last decides the final value, and that can be the older, stale target.

I'll keep the animator in a field, and at the start of setProgress cancel the one already there before building the new one. The new animation starts from this.progress, which is wherever the cancelled one stopped, so the transition stays continuous. The null check covers the first call. I considered reusing one animator and calling setFloatValues, but cancelling and replacing is simpler and leaves the listener setup alone. A test should call setProgress twice in quick succession and check that the bar settles on the second value.